The persistence model classes in the accounting db package, MemberCharge among them, are annotated with types whose names are unclear: a_2, e and d_2, with single-letter attributes such as a, f, i, q, u and v. Nobody can tell from the source which field is an id, a foreign key, indexed or auto-refreshed without cross-referencing something else. I want these entities declared with the ORMLite table and field annotations, with named attributes, so the mapping reads directly. Table names, column names, date formats and defaults must stay exactly as they are, so existing on-device databases keep loading.

Today MemberCharge is mapped with @a_2(a = "bk_member_charge") at class level and @e on each field. The letters carry the meaning: a is clearly the column name, and from how they pair up across fields I read b as the data type (set to d_2.DATE_STRING), n as the date format, c as the default value, f as the id flag, i as foreign, q as index, u as foreignAutoRefresh, v as the refresh depth and j as use-get/set. The same pattern appears in UserCharge and TransferCycle, and I am writing FundAccount fresh against ORMLite directly. MemberCharge also imports AppUtils from the package com.lormevio.accounting.g, a name that says nothing about its contents.

The fix is a straight translation to @DatabaseTable(tableName = ...) and @DatabaseField with named attributes, plus DataType.DATE_STRING. I'm choosing not to keep the wrappers and add comments. Comments drift, and the named ORMLite attributes document themselves and are what anyone maintaining this expects. The AppUtils import moves to com.lormevio.accounting.utils. That class probably has to be relocated at the same time, and I still need to check every other caller that imports it from the old package.

The risk is silently changing the schema or load behaviour, so each attribute has to carry over one-for-one. The id field keeps id = true and useGetSet = true. userCharge stays foreign, indexed, auto-refreshed with maxForeignAutoRefreshLevel = 1. member is foreign and auto-refreshed at level 1 but not indexed, and I must not add an index there by habit. money keeps defaultValue "0". Both dates keep DATE_STRING with "yyyy-MM-dd HH:mm:ss.SSS", because rows already stored as strings in that format must still parse. Column names come from the existing C_ constants and the table name string stays "bk_member_charge". The transient modifiers and @SerializedName annotations are left alone, so Gson output is unchanged and chargeId/memberId still carry the foreign references in JSON.

A test should pin down the generated schema. The create-table statement for bk_member_charge should match the one produced before, with the same columns, the same index on ichargeid and none on imemberid. It should also round-trip a MemberCharge through a DAO, checking that both dates come back intact at millisecond precision, that money defaults to 0, and that userCharge and member are auto-refreshed only one level deep. A Gson serialization check should confirm the JSON keys have not changed.